The asset screens hold a string field called exChangeEurt that gets passed to the coin/stock and fiat fragments. The name is misleading: it suggests a EURT exchange rate, but the value is a general exchange argument that always stays empty. Rename it so readers aren't misled, and keep behaviour identical.

In AssestMainActivity, exChangeEurt starts as an empty string. Its doc comment says nothing reassigns it. initFragment passes it to AssetsChildFragment.newInstance and LegalCurrencyFragment.newInstance, so those fragments always receive "". MyAssetesNewActivity has the same field and passes it the same way. The "Eurt" suffix and the odd casing point toward one specific currency, but nothing in these classes ties the value to one. I'll rename the field to exchange in both activities. It stays a private field that starts as "", so what the fragments receive doesn't change.

I'm not removing the field or inlining "" here. The fragments' newInstance signatures take the argument, and keeping a named field leaves room to set it later. Other spots that reference the old name still need a look, though it's private, so probably none outside these classes. The fragment order (asset, fiat, future) is left alone. A quick check should confirm that both fragments still get an empty exchange argument.